The preview screen, which shows a just-saved banner and opens it full screen on tap, is built on a project-specific activity base class and image helper. Its action-bar calls and image loading go through wrappers instead of the standard AndroidX and Picasso APIs. Move this screen onto the standard APIs, as the other screens are, so the app's activities stay consistent and readable.

SuccessActivity extends BaseActivity. It turns on the home button through enableHomeButton(), a method that is not part of the standard ActionBar API, and it loads the banner URI through ImageLoader.get(). The other screens being moved alongside it (VideoDemoActivity, MyfilesActivity, MoreAppsActivity and the rest) now extend AppCompatActivity directly. They call setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle on getSupportActionBar(). This screen should match them. I will extend AppCompatActivity, swap enableHomeButton() for setHomeButtonEnabled(true), and load the image with Picasso.get().load(bannerUri).into(previewImage, null).

I am assuming ImageLoader.get().load(...).into(view, callback) has the same shape as Picasso's load/into call with a null callback, so the fade-in logic after it does not change. The alpha still starts at 0 and animates in over the 2000 ms that the comment describes. I still need to check that BaseActivity adds nothing this screen relies on, and that Picasso is a declared dependency. The FileProvider URI built from getPackageName() + ".fileprovider" must still resolve for Picasso. A quick check on a device should confirm three things: the toolbar shows "Preview" with a working back arrow, the saved banner appears and fades in, and tapping it opens the file full screen.